The shared test support for the SDK's modules leaves gaps that each adapter host fills with its own copy. The AdMob and TopOn hosts each write the app key into the application's meta-data "dravivan_app_key" in slightly different ways. Tests cannot hide an activity's window again, to act out a stop and a later restart. Adapters' once-per-process init guards stay set from one test to the next. All of this belongs in the common testing helper, so every module's tests and examples use one tested version and do not drift apart.

Today SdkTesting.visibleActivity builds an activity under Robolectric and marks its window visible. It does this by calling dispatchAppVisibility(true) on the view root through ReflectionHelpers and then idling the main looper. The value is fixed at true, so no test can show a window going hidden and visible again, as happens when an activity is stopped and later started. I will pull that body out into a public setWindowVisible(activity, visible). visibleActivity then calls it with true and returns the activity as before, so its current callers keep the same behaviour.

The app key is the main duplication. AdmobHost.setAppKey and TopOnHost.setAppKey each fetch the application's package info through Robolectric's shadow package manager and put "dravivan_app_key" into applicationInfo.metaData. The TopOn one is also declared to throw Exception for no clear reason. I will move a single setAppKey(String) into SdkTesting and delete both host copies. Callers that used AdmobHost.setAppKey or TopOnHost.setAppKey must switch to SdkTesting.setAppKey. Some of those are probably in files I still need to look through. TopOnHost's class javadoc should point to the new method. The helper swaps in a fresh Bundle each time, so a second call replaces the key rather than merging with the old one. That matches what both old versions did.

Adapters guard their init with a static AtomicBoolean named "initialized". Under Robolectric the process outlives a single test, so once one test initializes an adapter, the next test skips init. resetInitGuard(Class) sets that field back to false by reflection. This is simpler than adding a reset hook to every adapter. It does rely on the field name and type staying the same, which is worth stating in its doc. SdkTesting needs new imports for Application, Bundle and RuntimeEnvironment, and the class comment should list the new duties.

Tests should check three things. After setAppKey, an adapter reads the given key from the meta-data. Calling setWindowVisible with false and then true on the same activity produces the visibility callbacks the SDK listens for. After resetInitGuard, an adapter's initialize runs its real init path again.